The method on TrendDatabase that records a new comment on a cached makabusa video is called resetCommentCount, but it adds one to the comment count rather than resetting it. The name misleads callers and readers, so the method should be renamed to match its behaviour, with every caller and the tests updated.

resetCommentCount runs "UPDATE makabusa SET cmnts = cmnts + 1 WHERE vid=?", so it increments the counter. The test already expects this: after the call, the comment count on the "self" row reads 2. Callers in VideoView and Comment use it right after posting a comment. The comment in Comment even says trend videos "count one more comment", which contrasts oddly with the other branch's "reset". The behaviour is correct and only the name is wrong. So I'm renaming it to incrementCommentCount rather than adding a real reset, since no caller wants a reset.

The rename has to reach VideoView, both the call and the explanatory comment in Comment, and TrendDatabaseTest. Any other callers in files I haven't checked still need a search. The test should still pin down two things. The call returns true and bumps comments to 2 on an existing row. After deleteMakabusa("self") removes the row, it returns false.